When the property list loads, a cached response followed by the network response makes the paging callback run twice for the same page. The cached result also carries no next key, which can stop paging. The list should take each page once, from the network result, so pagination continues reliably.

Today both the initial load and the later-page load in PropertyListPagingDataSource pass every response to the callback, cached or not. A cached response goes through with a null next key, and then the network response calls onResult again on the same callback with the real nextPage. As far as I know, the paging callbacks expect a single onResult per load. If so, the second call is probably rejected or throws, and the cached null key may already have ended paging. Passing the cached page with a null key was meant to keep cache data from opening page 2, but it does not make the callback run only once.

I will call the callback only when isFromCache is false, on both the initial and the later-page paths. The errorView post stays where it is, so cached results still toggle the error view. One edge case needs a look: if the network request fails after the cache arrives, the callback may never run, so the error path should be checked. A test should emit a cached page and then a network page, and assert that onResult runs exactly once, with the network data and its next key.